In video mode the photo shutter is hidden, and the record button has to sit where the shutter was: in the bottom control row, level with the gallery thumbnail and above the zoom row. The mode-specific buttons for Video and Time-lapse must also stay below the camera's top bar and not overlap it. Today nothing checks this layout, so a later layout change could quietly break it. This needs a regression test.

The only change here is to the test class, so the layout itself is assumed already right and this is a regression guard. The tests already open the camera in a given mode with openMode and move between modes with switchMode. No test looks at geometry. I need each view's on-screen rectangle in window coordinates, so I'll write a small static helper. It finds the view by id under the decor view, reads getLocationInWindow, and builds a Rect from that position and the view's width and height. Comparing positions in the same window coordinates avoids mistakes from each view having a different parent layout.

The test should check four things. The bottom of video_start_btn is no lower than the top of zoom_indicator_view. Its centre Y equals the centre Y of thumbnailimg, which shows it is in the same bottom row. The top of video_beauty_btn is at or below the bottom of camera_top_bar. After switching to Time-lapse, the top of time_lapse_btn is also at or below the bottom of camera_top_bar. The centre check uses exact equality, so it will fail if the two views differ in size by an odd number of pixels. That's fine, because the rule really is that they share one row. I finish by tearing down the controller, as the other tests do.